The remark-name test launches the set-remark screen directly with extras, so it never checks that a user can reach it. It should start from the page of someone the signed-in user follows, open the share sheet, and pick 设置备注, so the real entry path is covered.

Today remarkNameIsKeptAndShownOnThePersonsPage starts SetBakNameActivity itself, passing "user_id" and "user_name" in an Intent. That skips how a user actually arrives there, which is from the share sheet on PersonHomeActivity. If that menu entry goes missing, or its tap stops launching the right screen, the test still passes. The later steps (typing into et_bak_name, tapping tv_finish, waiting for the activity to finish) are already fine, so I only change how the screen is reached.

I have finn follow gina first, because the option probably only appears for followed users. Then I open PersonHomeActivity with "uid" as a string and wait until tv_title_username reads "gina", so the page is loaded before I tap rl_share. The sheet is a dialog, so I poll ShadowDialog.getLatestDialog() until the text "设置备注" shows up. I then tap the icon_share_cus sibling inside that label's parent, since the click handler is probably on the icon and not on the label. Finally I use next() and assert the started activity is SetBakNameActivity. I still need to confirm that the opened screen gets gina's id, which the remark-saving steps should catch.